Searching lucky days for something to avoid gives the wrong count. Asking for the days on which 安葬 is 忌 should cover every one of the coming days whose 忌 lists it. Today the result seems limited to the 黄道 days, so some 黑道 days that forbid it are left out. Separately, the search and the "this month's good days" screen speak everyday words such as 结婚 and 开业, while each day's page uses the almanac's 嫁娶 and 开市. Both lists must agree with what the day pages themselves say, or users get contradicting answers.

The lucky-day tests build their expectations from Huanglidb.getLuckDaysFor1Month() through daysWith, which filters by the yi or ji text. That is circular. If the lucky-day table is wrong, the test agrees with it. The old 忌 安葬 check in daysFoundForOneEvent compared the screen against daysWith("安葬", false), drawn from the same list the screen uses. A missing day would never show up as a failure. So I need a reference that does not go through that list: the day pages.

The cause, as I read it, is that the luck-day list is built for good days. It probably keeps only 黄道 days, which suits a 宜 search. A 忌 applies on any day, though, so a 忌 search over that list drops the 黑道 days. The fix I want on the app side is for the 忌 query to look at all the coming days. The 宜 query and the month good days keep to the 黄道 days whose 宜 holds the term. The search also takes everyday words. 结婚 stands for 嫁娶 and 开业 for 开市, so daysWith should now be called with the everyday term. The lucky-day entries probably carry those words. I still need to check how Huanglidb maps them, because the 宜 and 忌 text on a day page keeps the almanac's words.

For the independent reference I walk thirty days from today with Calendar. For each one I fetch its HuangLiBean through AlmanacJobRulesTest.almanacOf, the same data the day page shows. A day counts for a 宜 term only if its 黑黄道 entry starts with 黄道 and getYiThings() contains the term. For a 忌 term it counts whenever getJiThings() contains it. I could also have patched daysWith to drop the 黄道 assumption. But daysWith reads the very table under suspicion, so it cannot catch the bug.

The 安葬 check moves out of daysFoundForOneEvent into its own test. That test opens LuckDayQueryDetailActivity with is_yi false and expects the title 忌安葬 and "共N天", where N comes from the day pages. For this to fail reliably on the old behaviour, a 黑道 day that forbids 安葬 has to fall inside the window. The officers whose 忌 holds 安葬 are 建 满 平 破 收 开. In any month one of them lands on a 黑道 day. Thirty days always hold twelve days of one month, so a 黄道-only count always comes up short. I put that argument in the test's comment so nobody later trims the window.

The 结婚 part of daysFoundForOneEvent stays. It only switches daysWith to "结婚", and the weekend toggle check is unchanged. In the month good-day test the terms become 结婚, 入宅, 开业, 出行, 会亲友 to match what the rows are labelled with. A second new test ties two rows of MonthGoodDayActivity, llMarriage and llOpening, to the day-page counts for 嫁娶 and 开市 as 宜. That checks both the word mapping and the 黄道 filter against the pages themselves. I keep it to those two rows because they are the ones where the everyday word differs from the almanac word.

The tests should pin down three things. The title and day count of a 忌 search should equal the day pages' count over every day. The good-day rows for the renamed events should equal the 黄道 day-page counts for the almanac words. The 结婚 search should keep its weekend filter. I also need HuangLiBean imported, since the helper reads the bean directly.